After reset(), a page request that was still in flight can finish late and append its stale rows to the new list, move the offset, or flip the loading flag. The fresh list can then show duplicates or wrong entries. Responses that belong to the old list should be ignored.

Right now loadNextPage sets loading(true) and fires getMyVisits with the current offset. reset() sets offset back to 0 and swaps in an empty users list, but it does nothing about a request that is already running. If that request returns after the reset, onSuccess appends its page into the new list and moves offset forward from the old position. onError calls loading(false), which can clear the flag while a newer request is still running, so a second request could start.

I'll keep a generation counter that reset() increments. loadNextPage captures its value when it starts. A success whose captured value no longer matches returns early, and a stale error leaves loading alone. Cancelling the underlying call would need knowledge of how call() manages requests, while a counter needs nothing from it. The sibling paging view models get the same treatment. A test should reset mid-request, deliver the old response, and check that users, offset and loading are untouched.